The connectivity check in PastOrder_Large, like the ones in several other activities, passes raw integers 0 and 1 to getNetworkInfo. A reader cannot tell which network types those stand for without looking them up. The check should name mobile and Wi-Fi explicitly, so its intent is obvious and it matches the other screens. Online/offline behaviour should stay exactly as it is today.

Right now the method fetches a ConnectivityManager and sets netON to true when network 0 or network 1 reports CONNECTED or CONNECTING. It sets netON to false when either of them reports DISCONNECTED. The values 0 and 1 correspond to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI; Profile_Page already has a comment saying exactly that. I'll swap each literal for the matching named constant. The constants have the same values, so the compiled comparisons and the result are unchanged. The cheaper option would be to add a comment like the one in Profile_Page, but named constants make the code explain itself, and they match the same edit I'm making in Recent_Order, Dash_bord_Large, Cart_page_large and the other activities.

I am deliberately not changing the conditions themselves. That includes the lopsided else-if, where any single DISCONNECTED reading counts as offline, and the fact that getNetworkInfo is called again for every comparison. Fixing those belongs in a separate change. A test should mock ConnectivityManager to return each combination of mobile and Wi-Fi states and confirm that netON comes out the same as it does now. That includes the case where neither branch matches and netON keeps its previous value.